On first visit, the "Vehicle location" feature-discovery hint covers the map. Tapping its highlighted target, the locate button, should do what the button does and open the vehicle panel at the configured zoom. Today a plain tap does not, which confuses first-time users.

The TapTargetView listener in FeatureDiscoveryHelper reports a plain tap on the target through onTargetClick to userActionsListener.onTargetClicked. The action users expect from the target, probably opening the vehicle panel, is wired to onTargetLongClicked, and that only fires from onTargetLongClick. So a normal tap takes the wrong path. Dismissing the hint without touching the target, through onTargetCancel (possible when cancelable is on via listenOutsideTouch), reports nothing at all.

The fix is to re-map the listener rather than rename or reshuffle the userActionsListener callbacks, because the callers of those callbacks probably rely on their current meaning and still need a look. A target tap goes to onTargetLongClicked, and a cancel goes to onTargetClicked. Both keep their super calls so the view still closes, and both still read view.tag as Int. After this, a long press still reports to onTargetLongClicked, because TapTargetView's default onTargetLongClick calls onTargetClick. The test should show the hint, tap inside the firstFab bounds, and assert that the vehicle panel opens, with state 1, the vehicle name shown, and camera zoom equal to AppConfig.thresholdD.